The battery reply from BES earbuds (the "01" event) is read wrong. The device sends each level as a hex byte, but the manager reads those fields as decimal. A full earbud reporting "0a" therefore throws, and no battery event is posted at all. Left and right levels should be decoded as hex so the app shows correct levels, including 100%.

In the "01" branch of onEvent, the last two comma-separated fields are passed to Integer.parseInt with no radix and multiplied by 10. Values up to "09" happen to come out right. The device encodes the level as hex, though, so a full charge arrives as "0a". That field throws NumberFormatException, the catch swallows it, and the battery update is silently dropped. That is exactly the case users care most about. The "07" branch already reads its last field with radix 16, so the protocol clearly uses hex bytes here. I'll pass radix 16 to both battery parses and keep the multiply-by-10 scaling.

Everything else in the branch stays as it is. The try/catch still covers replies with fewer than two fields and any field that isn't valid hex. Both comments are wrong after this, so I'll update them. The "01" comment needs to say hex, with an example like ",07,0a" giving 70 and 100. The "07" comment currently says "01" parses as decimal. It should say "01" now matches "07", while "09" still reads its field as decimal. A test should check that ",07,0a" yields left 70 and right 100, that "00" gives 0, and that a non-hex field still posts no event.